When one incoming MIMC message in a batch fails during handling, for example because its payload does not parse or a downstream handler throws, the whole batch is lost. Chat messages already collected from the same batch never reach MessageSyncHandler. Separately, getToken crashes when there is no current MIMC user yet. The wanted outcome is that a bad message is reported and skipped while the rest of the batch is still processed and its chat messages handed over, and that getToken returns an empty string rather than crashing when no user exists. This matters because one malformed message silently drops other users' chats.

Right now doHandleMessage loops over the incoming mimcMessages inside a single try. Messages of type image, text, backdelete and type_sc_record go into a list. The five side-channel types are cmuUnReadChat, type_circle_msg, type_check_online, Tchat_view_listen and type_relation_ship. Each of those is decoded with MimcPayloadCodec.parseBytesPayload and sent to its own handler on the spot. The list goes to MessageSyncHandler.handleSingleChatMessages only after the loop ends. The comment there says it plainly: an exception on any message skips the hand-over for the whole batch. So a bad payload on, say, a type_circle_msg, or a handler blowing up, throws away every chat message in the same delivery.

The fix I want is narrow. I'll wrap the body of each loop pass in its own try/catch. A failing message gets printed and reported through CrashReporter.report with the stack string from HttpHelper.getStackTraceString, and the loop moves on. The outer try stays in place for anything outside the loop. I prefer this to checking each risky call one by one, such as null-checking getBizType or guarding the parse. The failures come from several directions: parsing, the date formatting, and five different handlers. A per-message catch covers all of them and keeps the dispatch logic unchanged. I won't move the hand-over inside the loop either. The comment says the four chat types keep their arrival order inside the batch given to MessageSyncHandler, and splitting the call would change what handleSingleChatMessages receives.

One thing changes in how things behave. A side-channel message that throws partway through its handler may have done part of its work, and it will no longer abort later messages. That seems acceptable because each handler works on its own message. Messages are not retried, so a skipped message is simply dropped after being reported. The type checks stay in the same order, the list is still handed over only when it is not empty, and side-channel messages are still handled immediately as they are met.

handleSingleChatMessages has the same all-or-nothing shape internally, so I'll apply the same per-message treatment there. Its doc comment changes from "any exception ends the whole batch" to "a message that throws is reported and skipped, and the rest is still written". The type_sc_record length checks already continue past short or oversized buffers. They stay as they are and now sit inside the per-message guard.

getToken calls getUser().getToken() directly. If getUser returns null, it throws a NullPointerException. I'll check the user first and return an empty string when there is none. That matches the existing contract described in the doc comment, where the caller still gets the empty value while a token is being fetched. I won't trigger requestMiToken in the no-user case. Without a user there is probably nothing to attach the token to, though that is worth a quick look at how login ordering works.

Tests should cover a few cases. First, a batch mixing a valid text message with a type_circle_msg whose payload makes parsing throw: handleSingleChatMessages must still receive the text message, and CrashReporter must be called once. Second, a batch where the failing message comes first, to confirm later messages still run. Third, order preservation of the collected chat messages when one is skipped. Finally, getToken with no user should return an empty string and not throw.